The history test for the employee position/org relation edit page only checks that the history list opens with the right options. It never checks that the past versions of the current row are actually queried and listed. Without that, a broken history query would still pass.

Today the test selects row 0 of entryentity and triggers donothing_viewhis. It then asserts only the show line: bos_list in MainNewTabPage with option=showhisversion, hisinfolist=hisinfolist and boid=1000000000101. That proves the form is opened with the right parameters. It says nothing about which records the history list would contain. The fixture probably has no non-current version for that boid, so there is nothing to find yet.

I'll seed a past version first with a put on hsas_depemp: id 1000000000105, boid 1000000000101, number POS-A, iscurrentversion false. Then I'll assert that the output has a list line for hsas_depemp with exactly 1 row where boid = 1000000000101 and iscurrentversion = false, plus a row line for id=1000000000105. This pins down both the filter and the result. The matching check in the salary tax file test, which asserts the itc_taxfile row count in the F7, follows the same idea.